The MFA log-in job (A5) only proves the e-mail route: the user picks an identity, types the code the server e-mails, and goes on. A user who has also set up an authenticator app should be able to choose "verify another way" at that prompt, pick the authenticator, and finish logging in with the app's current code, with a wrong code still refused. Today the authenticator appears to have no usable entry in the user's identity list, and the log-in test never covers that path. Both the behaviour and a test that pins it down are wanted.

Today verifyCodeAtLogIn logs in as mfauser, picks the example.com e-mail identity, waits for "Enter code here", and reads the expected code from OnStub.server.mfaCode. It types a deliberately wrong code, dismisses the error dialog, then types the real one and waits for "Verified". It also clicks loginButton as soon as the username field exists, without waiting for the button to be ready. Nothing here exercises the authenticator. In toUserMfa the Authenticator identity is built with a null value, while e-mail and mobile carry a real address or number. That is probably why the alternative route has nothing to show or select. Giving it "Enabled" or "Disabled" based on authenticatorVerified gives it a displayable value while keeping the verified flag.

For the test, I set the user up in the stub rather than going through the authenticator QR flow. I edit the "users" collection so mfauser has authenticatorVerified true and a fixed authenticatorSecret. The secret has to be readable by the test, so I can compute what the user's app would show. AuthenticatorTest already has a private helper that reflects into the stub's Store.totp for the current 30-second step. Rather than copying it, I make it a top-level function in that file so this test can call it too. The journey then goes: pick the e-mail identity as before, click verify_another_way, pick confirm_via_authenticator, and wait for authentication_code_entry_description before typing.

Timing matters in a few places. I call online() first, and before clicking I call networkUp() inside a wait until the button is shown and enabled. A click that lands while the button is disabled would silently do nothing. The wrong code is still chosen as "123456" unless the real code happens to be that, in which case it is "654321". For the right code I call appCode(secret) again at typing time instead of reusing the earlier value. The wrong-code step and the dialog can straddle a 30-second boundary, and a stale code would then be refused.

The test should pin down three things. The authenticator is offered under "verify another way". A wrong code is rejected with the error dialog. The authenticator's current code leads to "Verified" and the log-in carries on. The e-mail code from mfaCode is no longer used here. I still need to check that other users of toUserMfa, or any screen showing identity values, cope with the new "Enabled"/"Disabled" text for the authenticator.